AlbumActivity carries throwaway locals that add nothing. One is an alias of mSelectedDataList used only to fill the result bundle. The other is a list in doInBackground that gets allocated and then overwritten right away. Tidy this up without changing behaviour, in line with similar cleanups elsewhere in the project.

In the confirm handler, AlbumActivity assigns mSelectedDataList to a local `list` and then puts that local into the bundle. The comment above already says it is the live selection list and not a copy, so the local only adds noise. I can pass the field straight to putStringArrayList. The caller still gets the same list reference as before.

In the AsyncTask's doInBackground, a new ArrayList is created and then discarded as soon as getAllShownImagesPath's result is assigned over it. That is a wasted allocation and reads as if the empty list meant something. Returning the call's result directly does the same thing. If the method returns null, null still flows to onPostExecute exactly as now. There is no behaviour change, so no new test is needed. I only need to check that the selection result and the image loading still work as before.